The popup ad view class is hard to read and review because its layout and view code uses bare integers where Android has named constants: layout sizes, RelativeLayout rules, visibility states, the background color, the LinearLayout orientation, the screen orientation check and the touch action. Someone maintaining it has to look up what values like 8, 12 or -16777216 mean before they can tell what the UI should do. I'd like this code to say what it means at a glance. Rendering, layout and touch handling must stay exactly the same.

Right now the view builds its whole layout from literals. `LayoutParams` are made with -1 and -2. Rules go in through `addRule(10)`, `addRule(9)`, `addRule(11)`, `addRule(12)`, `addRule(13)` and `addRule(2, bottomCard.getId())`. Visibility is set with 8 and 0, the background with -16777216, and the info row orientation with 0. The landscape check compares `orientation == 2`, and `dispatchTouchEvent` checks `getAction() == 1`. All of these are correct values. The trouble is only that a reader can't see the intent. A wrong rule number, say 11 where 9 was meant, would look just like a right one.

I'll map each literal to the framework constant with the same value. The sizes become `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. The rules become `ALIGN_PARENT_TOP`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_BOTTOM`, `ABOVE` and `CENTER_IN_PARENT`. Visibility becomes `View.GONE` and `View.VISIBLE`, the color `Color.BLACK`, the orientation `LinearLayout.HORIZONTAL`, the screen check `Configuration.ORIENTATION_LANDSCAPE`, and the touch check `MotionEvent.ACTION_UP`. Each of these is a compile-time constant equal to the literal it replaces, so the compiled behavior doesn't change. That is the whole point: this is a readability pass, not a fix.

I could define local constants in the class, or a small helper that wraps rule setup. But the framework names already exist and are what Android developers recognise, so adding another layer would just move the lookup somewhere else. Because the class extends `RelativeLayout`, the rule constants can be used unqualified. I'll keep `LayoutParams.` on the size constants, since `LayoutParams` here resolves to the RelativeLayout nested type and that makes the origin obvious. Visibility will carry the `View` prefix, so an `android.view.View` import is needed. `Color` is already used through `Color.parseColor`, so that import is in place. I still need to check that `android.content.res.Configuration` is imported before relying on `Configuration.ORIENTATION_LANDSCAPE`.

While I'm in `onResume`, the local `Handler handler = uiHandler` copy exists only to call `post`. I'll call `uiHandler.post(tickTask)` directly inside the existing null check. The field isn't reassigned between the check and the call on that path, so this is equivalent. The now-unused local is the only reason that line existed. The `Handler` import probably stays in use for the field type, which I should confirm so I don't leave a stray import.

I have to be careful with the positional meaning of the rules. `ABOVE` takes the anchor id as its second argument, just as rule 2 did, so `countdownParams.addRule(ABOVE, bottomCard.getId())` keeps the countdown above the bottom card. The skip button's pair of right and bottom rules, the replay button's top and right, and the info layout's top and left each need the matching names in the same slots. A slip here would quietly move a control. I'll leave the `StringDecoder.decode` calls and all margins and dp values alone. None of those are magic numbers of this kind.

There is little runtime logic to test, since the values are identical. Still, a layout test would lock in the intent. It could check that the replay button's params carry `ALIGN_PARENT_TOP` and `ALIGN_PARENT_RIGHT`, that the countdown in the bottom-card variant is anchored `ABOVE` the card's id with `ALIGN_PARENT_LEFT`, that the dialogs are `CENTER_IN_PARENT`, and that the replay and skip buttons start `GONE`. Checking that the root background is black and that an `ACTION_UP` touch records the raw and local coordinates would cover the remaining replacements. Beyond that, a clean compile and a visual check in portrait and landscape should be enough.